The on-hook (idle) check in OnHookUtil2 casts LiveActivity's view binding to ActivityLiveThreeBinding to read and set the inactive mask. That ties the helper to one room layout and will crash with a ClassCastException if the live screen is inflated with a different binding. The idle detection should work with whatever binding LiveActivity uses, without depending on a specific layout class.

OnHookUtil2 runs a loop that checks whether the user's own mic slot has soundMai == 0, whether llInactiveMask is gone, and whether FURenderer reports no face. When all three hold and the allow() network check passes, it calls updateStreamState(roomId, 1) on the main dispatcher and shows the mask. Both the check and the update reach the mask by casting activity.mDatabind to ActivityLiveThreeBinding. That cast is the problem. It only works while LiveActivity always inflates that one layout, and any other room type or layout would throw as soon as the loop finds soundMai == 0.

Since the other files change along with this one, I expect LiveActivity's mDatabind to get a type that already exposes llInactiveMask, probably a single unified binding. If so, I can read activity.mDatabind.llInactiveMask directly, drop the cast, and remove the ActivityLiveThreeBinding import. I still need to confirm that every layout the activity may inflate provides llInactiveMask, and search for other casts to ActivityLiveThreeBinding. A test should check that the mask is shown after the idle conditions are met, for each room type, without a ClassCastException.